The source resolver fails to build because the route task factory type it uses in `resolve` does not resolve under its bare name. The resolver should refer to that factory type correctly so the player module compiles again and playback source resolution can be built and exercised.

In `resolve`, the local `taskFactory` is declared as plain `RouteTaskFactory`, and `createRouteTask` is called on it with the avid, page, episode id, season id, from and link values taken from `ResolveResourceParams`. That bare name probably does not resolve: the factory interface most likely lives as a nested type of `RouteConstants`, so the simple name has no binding in this file. I want to qualify the declaration as `RouteConstants.RouteTaskFactory`. The alternative is a single-type import of the nested type, but qualifying keeps the owning class visible at the point of use, and it touches only this one declaration.

The call signature and everything after it, including `PlaybackState.getInstance().setPlayerType(1)` and `tryLoadSource`, stay as they are. Only this file changes, so I still need to check that the nested type really exists in `RouteConstants`, with a `createRouteTask` that takes these arguments and returns a `StreamSource`. The main check is that the module compiles cleanly and that no other reference to the bare name remains.